The same rounded, full-width section card is drawn by three separately copied bodies: `QuameRex`, `showSectionCard`, and `UiComponentsKt.SectionCard`. Any change to the card's shape, padding or spacing has to be repeated in each place, and the copies can drift apart. There should be one card that all of them draw.

`QuameRex` today is a `Surface` using `Modifier.fillMaxWidth()`, a 20.dp rounded shape, the container color, and a 1.dp border only when `borderColor` is given. Inside it is a padded `Column` spaced by 12.dp. `showSectionCard` repeats that body with no border. `SectionCard` repeats it too, but it also needs a caller-supplied modifier and an arbitrary `BorderStroke` that defaults to a faded accent color. `QuameRex` cannot serve that case yet.

So I'm adding a `modifier` parameter that gets chained before `fillMaxWidth`, plus a `border` parameter. `border` defaults to the same stroke `borderColor` produced, so existing callers behave as before. I'm making `border` a separate parameter rather than widening `borderColor`, because `SectionCard`'s stroke carries alpha and could differ in width. With that in place, `showSectionCard` becomes a one-line delegation and `SectionCard` passes its modifier and border through.

A test should check that a call with no border draws no border, that `borderColor` alone yields a 1.dp stroke, and that an explicit `border` wins over `borderColor`.